The cover, word-filter, draw-filter and config sync code no longer matches the shared helpers the rest of the app now uses. Background work, the application instance and integer preferences are now reached under different names. Sibling sync code already builds cloud-storage links through one shared helper. This code still writes each download link out by hand with the bucket inlined. The skip-words post also still reads the record's old name field. Bring this sync code in line with the shared helpers so it builds and behaves as before, including which files are fetched and when versions are saved.

Today this object queues all its background work through TaskExecutor.execute. That covers the word-filter post, the draw-filter post, cover downloads, the language download and the config version sync. It reaches the application through App.instance and reads the stored config version with Prefs.get. Three places build full storage links by hand: covers under cover_res, config/language.json, and config/version{local}.json. Each one has the bucket, the percent-encoded slash and the alt=media query written inline. The sibling sync object now goes through TaskExecutor.runShort, App.getInstance(), Prefs.getInt and ApiClient.storageUrl. It also uses FileDownloader.download and downloadJson. This file has to follow the same names or it drifts from the rest of the app.

The plan is mostly mechanical renaming. I keep the priorities passed with each task exactly as they are: HTTP_UPLOAD_TASK for the two filter posts, the caller's priority for covers, and FIREBASE_TASK for the config work. Only the executor entry point changes. For the links, I pass plain slash-separated paths to ApiClient.storageUrl: "cover_res/$name", "config/language.json" and "config/version${localVersion}.json". The old code had these inline strings, with the bucket repeated in each. One builder keeps the encoding and the query in a single place. I don't add a local helper here, because the sibling code already uses the shared one.

In applyWordFilter the skip-words post sends download.name today. I'll send download.title instead. I believe title is now the record field that holds the word, but I still need to check the Download model to confirm that title carries what name used to. The list buffers for illegalPics, legalPics, illegalSubjects, legalSubjects and chosen become arrayListOf. Probably the repository methods take ArrayList, and I should check their signatures.

The behaviour must not move. An unknown id in applyWordFilterById or the draw variant still returns without queueing anything. The draw upload is still queued only when needsRetry() is false. isPaused is cleared and saved only when the post returns true. The language file and the config version are still checked independently, so either, both or neither may download. The version file is still named after the local version, not the remote one. If downloadJson returns null, the method still returns before anything is written. The version is still saved last, using the file's own "version" and falling back to remoteVersion. Prefs.getInt must default to 0, as Prefs.get did.

The URL builder needs care. It must encode the slashes inside the object path the way the old literals did with %2F. It must also handle cover names that contain characters needing encoding, since name is spliced into the path. The cover is still stored in filesDir/cover under the same name, and the subject tag is updated only after a successful download.

A test should check that ApiClient.storageUrl produces exactly the three links this code used to build for a sample cover name, for language.json and for a given local version. It should also cover the two gates. With needsRetry() true, nothing is queued. With the skip-words post returning true, isPaused is cleared and saved. With the post returning false, the record is left alone. Finally, a failed config fetch must leave the stored version unchanged, and a successful one must store the file's version.